The method in EBetterHttpClient that builds a query string from a parameter map puts keys and values in raw. Any value with a space, "&", "=", non-ASCII text or other reserved characters produces a broken or misread query. Keys and values should be URL-encoded as UTF-8 so any parameter reaches the server intact.

Right now the loop over the map's entries concatenates getKey(), "=", getValue() and a trailing "&" for each pair. Nothing is escaped. A value like "a&b" splits into two parameters, and spaces or accented characters break the URL or are decoded differently by the server. The class already imports UrlEncodedFormEntity and BasicNameValuePair from Apache HttpClient, so that library's encoding is the natural choice rather than hand-rolling escapes. I'll pass a single BasicNameValuePair per entry to URLEncodedUtils.format with "UTF-8", which encodes both key and value.

I'll keep the per-entry loop and the trailing "&" after every pair, so callers that rely on the current string shape are unaffected apart from the encoding. Keys are Strings and values are Objects, so I'll coerce them with "" + ..., which turns null into "null". That matches today's concatenation. A test should check that {a=1} still gives "a=1&", and that a value containing a space, "&", "=" and a non-ASCII character comes out percent-encoded as UTF-8 and decodes back to the original.